Opening a directory entry's profile fails for entries that have no chat address, such as a shared "Front Desk" line. The profile lookup only matches on IM id or e-mail. Such entries should still open by their user id and show their name and phone numbers. Add a test that covers this case.

The profile lookup behind getContactInfoByEmail queries the Enterprise directory with searchCriteriaModeOr and case-insensitive matches on impId and emailAddress only. An entry like Front Desk has no IM id, so searching by the id the app holds for it probably returns nothing, and the profile cannot open. I'm adding an OR'd userId criterion with the same "/i" suffix, so the existing OR mode picks it up and entries that do have a chat address keep matching as before.

In the test I search the directory for "desk", tap Front Desk and read the profile rows. The first row should start with "Front Desk ". The rows should include "Work phone +15550004000" and "Extension 4000". They should not include a "Chat address reception@example.test" row, because the entry has no chat address and the profile must not make one up. I still need to check that the fake directory data gives Front Desk a user id and no IM id, so the test really goes through the user-id path.